The pull-gesture test helper that sends a finger down, a move and a lift is copied privately into several test classes, including the students/schedule test and the orders test. Keep one shared copy that every test class using the common app test base can call.

Right now StudentsAndScheduleTest has its own private static pull(view, fromY, toY). It dispatches ACTION_DOWN at x 50 and fromY, then an ACTION_MOVE to toY 10 ms later, then an ACTION_UP at toY 20 ms later. OrdersTest has the same body under the parameter names y1 and y2. Each copy brings its own SystemClock and MotionEvent imports. If the gesture ever needs adjusting, for example extra move steps or other timing, every copy has to be edited, and they can drift apart.

Both classes extend AppTest, which already holds shared helpers like click. So I'm moving pull there as a protected static method with the same signature. Existing calls then resolve without changes. Leaving each class to define its own private method would keep the duplication. I'll delete the local copies and their imports that are no longer used. Other AppTest subclasses that might have their own pull still need a check. The existing pull-to-refresh assertions should keep passing unchanged.